The employee list and its tab host pass an integer that says whether a list shows jobs (2) or units (1), but it goes under misleading names. The factory methods and listener callbacks call it `unit`, though "unit" already means the `TrainingOption` both in the arguments Bundle and in a field of the tabs fragment. `onOpenRequested` calls it `columnCount`, which is a different argument altogether. Readers keep confusing the three. The wanted outcome is that this value is named for what it is, everywhere it crosses between the list fragment and its listener, with no change in behaviour.

Today `EmployeeListFragment.newInstance` and `newInstanceWithMembers` take an `int unit` and store it under the Bundle key "type". Right next to it, they store the `TrainingOption` under the key "unit". So the Java name and the Bundle key disagree, and the same word names two different things a line apart. The `EmployeeListListener` interface repeats this. `onLoadMore` and `onLoadInitial` take `TrainingOption trainingOption, int unit`, and the doc comment says "unit is 2 for jobs and 1 for units". `onOpenRequested` is worse still: its int is called `columnCount`, while the factory methods also have a real `columnCount` stored under "column-count". In `EmployeeTabsFragment` the override's own comment admits that "columnCount carries the tab type".

The confusion is concrete in `EmployeeTabsFragment`. Both `onLoadMore` and `onLoadInitial` write `this.unit = trainingOption`. With the parameter also called `unit`, the `this.` is all that tells the field from the parameter. A later edit that drops it, or reads `unit` expecting the option, would quietly compare or assign the wrong thing. The root cause is just naming. The value is a type discriminator, and the Bundle key already calls it "type".

So I'll rename the int parameter to `type` in both factory methods, in all three listener signatures that carry it, and in the doc comment. I'll do the same in the matching overrides in `EmployeeTabsFragment`, including the `type == 2` and `type == 1` comparisons and the comment on `onOpenRequested`. I considered renaming the Bundle keys or the `unit` field instead. But the key "type" is already right, and changing keys would touch saved-state reading for no gain. Making the parameter match the key is the smallest coherent fix. Introducing named constants for 2 and 1 would help, but it is a separate change. I'll keep this one a pure rename.

Nothing about behaviour should move. The Bundle keys stay "type", "unit" and "column-count". Java parameter names don't affect the `Serializable` listener or any call site. `onLoadMore` still sets `jobId` only for 2 and `unitId` only for 1, sending both as 0 for any other value. `onLoadInitial` still treats anything other than 2 as a unit. I'll leave those asymmetries alone here. Callers of `onOpenRequested` inside `EmployeeListFragment` probably already pass the type value rather than the column count. I should check that, since the old name suggests someone may once have passed the wrong argument. Any other implementer of `EmployeeListListener` needs the same rename for consistency, though it would compile either way.

Because it's a rename, a test should confirm that nothing changed. It should check that `newInstance` puts the passed int under "type" and the option under "unit". It should check that `onLoadMore` and `onLoadInitial` on the tabs fragment derive `jobId` from the option for type 2 and `unitId` for type 1. It should also check that `onOpenRequested` with 2 takes the jobs path.